Starting the VPN ignores two things the user has set. First, the per-app proxy setting has no effect. Whether the user picks a whitelist (only the chosen apps go through the tunnel) or a blacklist (every app except the chosen ones), all traffic is tunnelled. Second, a start for a saved node leaves the start origin without the node itself, so later steps cannot tell which stored node is running. Connecting should honour the per-app choice when it is enabled and has apps in it. The start should also carry the stored node it was made for.

Right now the service's prepareConfig only checks that config text exists and throws ConfigException with add_node_first if it does not. It turns a null profileId into node id 0 and builds a PreparedStart whose StartOrigin has that id and a null node. buildOverrideOptions returns an empty OverrideOptions, so the core never receives any include or exclude package lists. That is why per-app settings do nothing. It is also why the origin of a start from a saved node is missing the node object that reload and node-switch handling probably want to compare against.

For the node, I fill StartOrigin with the stored ProxyNode whenever nodeId is greater than 0, and keep null otherwise. To load it I open the app database through DatabaseBuilder with SubscriptionUpdateWorker.DATABASE_NAME and AppDatabase.MIGRATION_2_3. I call proxyNodeDao().getNodeById under runBlocking on Dispatchers.getIO(), and I close the database in a finally block so a failed lookup does not leak it. The callback-style DAO needs its continuation adapted through d10.of, the same way the Kotlin-side extension getNodeById(id) wraps it. I could pass the node in from the caller instead, but prepareConfig only receives the config text and profileId, so a lookup here changes the fewest call sites. runBlocking can throw InterruptedException, so prepareConfig now declares it, and callers on the Kotlin side may need checking. Opening a fresh database per start costs a little, but starts are rare. If no node exists with that id, the lookup returns null, and the origin ends up just as it is today.

For the per-app choice, buildOverrideOptions resolves the settings through AppQuery.INSTANCE.resolveSettings, also under runBlocking on IO. It then fills the options only when getPerAppEnabled is true and getPerAppPackages is non-empty. An enabled but empty list must not produce an empty includePackage list, because that could mean no app gets tunnelled at all. Skipping it leaves full tunnelling, which is the safer reading. A getPerAppMode of "whitelist" goes to includePackage, and any other value goes to excludePackage, so an unknown or missing mode behaves as a blacklist. I copy the packages into a new ArrayList so the core gets a mutable list of its own rather than the settings' collection.

Blocking inside the service is acceptable because these methods run from VpnStartupCoroutine's job, and I am explicitly moving the work onto the IO dispatcher. The catch is that this must never be reached from the main thread. I should confirm the caller stays off it.

The class comment should now say that the config reaches the core together with the per-app choice as its override options. The other pieces landing alongside, ConfigResolverSettings, the DAO suspend wrappers, the latency block and the address checker, feed the same end-to-end flow.

A Robolectric test should insert a node with id 5, change settings such as remote DNS and routing mode, and start the service. It should then check that the config the core receives reflects those settings and that the origin carries the stored node. Further cases should check that a whitelist fills only includePackage, a blacklist only excludePackage, and that an enabled but empty list leaves both unset. A node that cannot be reached should fail its latency test. Switching node or changing a setting while running should reload the core.